The sale-out helper in the communication layer is nearly unreadable. Its Gson, dialog and RxJava types appear under single-letter names (`m`, `g`, `b_2`, `io.a.m`), and its stream and JSON calls use cryptic methods like `.a`, `.b`, `.c` and `.g`. Nobody can tell at a glance what a request sends, how it is subscribed, or which response fields are read. The same problem affects the purchase stock-in, transfer and stock-tracking helpers.

The helpers should use the libraries' real, descriptive type and method names. Request and response behaviour must stay exactly as it is now.

SaleOutHelper wraps the saleOutApi endpoints. Each method except batchAuditOrder, which takes a JSON array and uses `ServerApi.toRequestBodyArray`, takes a JSON object, runs it through `ServerApi.fetchSettings` to build the request, and pipes the result through two transformers. One is `parseSafeResponse` or `parseRawResponse`; the other is `applySchedulers`. In add, audit and get, the caller's observer is then attached. In saveOrder, auditOrder and batchAuditOrder, an anonymous BaseObserver pulls "msg" and "issuccess" out of the response and hands them to the DialogCallback. The problem is that every type and call goes through a name whose meaning is unclear. The JSON object is `m`, the array is `g` and the loading dialog is `b_2`. The observer is `io.a.m`, the chain uses `.a(...)` and `.b(...)`, and the field reads are `.c("msg").c()` and `.c("issuccess").g()`. The code can only be followed by guessing.

The fix is to spell everything with the names the libraries actually document. The types become Gson's JsonObject and JsonArray, xui's LoadingDialog, and `io.reactivex.Observer<JsonObject>` for the callback. Reading the chain, the transformer calls are clearly `compose` and the terminal call is `subscribe`. The field reads are `get(...)` followed by `getAsString()` and `getAsBoolean()`, which matches "msg" holding text and "issuccess" holding a flag. `fetchSettings` is also a misleading name for what is probably a JsonObject-to-request-body conversion. Its array sibling is already called `toRequestBodyArray`, so `toRequestBody` is the consistent name. Whether ServerApi exposes that method, and whether the old name has other callers, still needs a look there.

I could leave the class alone and only add comments, or introduce local aliases. But comments on `.a(...)` don't help anyone using an IDE or searching the code, and Java has no type aliases. Renaming to the real library API is the only change that makes the file self-explanatory. It also lets ordinary Gson and RxJava documentation apply directly. I'm keeping every method signature shape, every endpoint call, every transformer choice and the dialog messages unchanged, so this is a readability change and not a behavioural one.

There are a few edge cases to keep intact. The response handlers assume "msg" and "issuccess" are present. `get` returns null for a missing key, so a malformed reply would fail at that read, and I'm not adding handling for it here. batchAuditOrder must still hand back a fresh empty JsonObject rather than the request array, because the callback expects an object. saveOrder must keep passing the caller's LoadingDialog into the BaseObserver constructor, while the audit variants use the two-argument constructor.

The same treatment has to happen in PurStockInHelper, TransferHelper and StockTrackingHelper, which share the identical pattern, and probably in other helpers too. Any caller that declares observers or dialogs with the short type names, or calls `fetchSettings`, will need the matching names. Otherwise the build breaks. BaseObserver and ResponseTransformer should be checked to confirm their generic signatures line up with `Observer<JsonObject>`.

For testing, compiling the whole module is the first gate. Beyond that, I'd want a test that stubs saleOutApi to return an object with "msg" set to a known string and "issuccess" true. It should assert that the DialogCallback receives that message, true, and the very object that was sent. A second stub should return false and check that the flag passes through. For batchAuditOrder, the test should pin down that the third callback argument is an empty JsonObject. For the plain query methods, it is enough to check that the supplied observer receives the parsed object.